The network settings screen binding stores its view model in a field that does not match the one its base binding class declares. The view model set by the screen can then be missed by the getter and by the toolbar binding. Setting and reading it should go through the same field.

In the binding implementation, setViewModel assigns to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.viewModel into a local and, when dirtyFlags & 0x3 is non-zero, derives the ToolbarViewModel viewModelSelf from it. The base ActivitySettingNetBinding probably declares the field as mViewModel, and its getter probably reads that field. If so, this class either fails to compile or writes to a field nothing else reads. That would leave the getter returning null and the toolbar unbound.

I will point both the setter and the read in executeBindings at mViewModel. I will not rename the base field, because other code probably depends on it. The local variable keeps the name viewModel, so nothing further down changes. Sibling bindings get the same fix, each going in whichever direction its own base class needs, so I should check each base field rather than assume one name. A null view model still pushes null to the toolbar. A test should check two things. First, setViewModel followed by executePendingBindings hands the model's toolbar view model to the toolbar. Second, getViewModel returns the same instance.